Reading the multiple-profile setting from stored user info can crash the app. The profile type and the profile data are both kept under the same storage key, so whichever one was saved last breaks reading the other. Both reads should stop crashing and fall back to sensible defaults.

Right now `multipleType` calls `Hawk.get(MULTIPLE_TYPE, 0)` and `getMultipleData()` calls `Hawk.get(MULTIPLE_TYPE, MultipleProfileData.Profile())`. Both use the same key, and each relies on the generic return being inferred as its own type. If a `Profile` was stored there, `multipleType` gets a `Profile` where it expects an `Int` and throws a `ClassCastException` at the call site. The reverse happens in `getMultipleData()` when an `Int` is stored. Stored data can also be in whatever shape an older build left behind.

I plan to read the value as `Any` and then safe-cast it with `as?` to the expected type, falling back to `0` or a fresh `MultipleProfileData.Profile()`. This keeps both getters' signatures and defaults as they are, and it works for any value already on disk, with no migration. Giving each value its own key would need changes wherever they are written, and probably a migration too. Whether the writers should be split apart still needs a look on its own.

Tests should cover four cases. A stored `Int` makes `getMultipleData()` return a default `Profile`. A stored `Profile` makes `multipleType` return `0`. A matching stored value comes back unchanged. A missing key gives the defaults.